The content list adapter and the screens around it import date and click helpers from packages with unclear names, such as dateutils, viewutils, id and jd. Each file reaches them differently, for example through DateUtils2.DateFormatter or through setViewClickBinder versus bindClick. This makes the code hard to read and hard to keep consistent. These screens should all use one shared date utility and one shared single-click helper. Dates, times and click behaviour on list items must look and act exactly as they do now.

Right now the adapter parses insert_dt as "yyyyMMddHHmmss" through DateUtils2.DateFormatter.parse. It builds the line from DateFormatter.displayDate, a space, the time formatted as "HH:mm:ss", and a trailing space. It attaches the flLayer click with setViewClickBinder, rebinding on every bind so a recycled view reports its current item. Sibling adapters do the same things under other names: bindClick in the notice adapter, and parseDate/formatDate there. The cause is simply scattered, inconsistent helper entry points. I am moving everything to app.util2.DateUtils2, which exposes parseDate, formatDate and format directly, and to app.ui.setOnSingleClickListener. I am not adding local wrappers in each file, because that would keep the fragmentation.

The string layout must stay the same, including the trailing space after the time. The non-null assertion on insert_dt stays, so a null or malformed value still throws as the comment warns. The click still rebinds each time. Other files need the same treatment. The list activity needs its back button, its interceptor and server imports, and a standard DividerItemDecoration. The notice and pick adapters need the same date and click calls, plus Glide's CenterCrop/RoundedCorners in the notice adapter. I still need to check that setOnSingleClickListener debounces the same way the old binder did. A test should pin down the rendered text for a sample like "20240101093000": the display date, then the time "09:30:00", then a trailing space. It should also check that a rebound view's click reports the newly bound item.